When several weight records are compared, records that hold only a weight, with no body-composition values, should not show empty body-fat cells in the comparison list. There is no test that locks this in, so a regression could bring blank or misleading composition cells back without anyone noticing. Add coverage for it.

The test class already drives the multi-record compare flow through Robolectric, builds activities, and uses a layOut helper on RecyclerViews. It has a case that expects a toast. What it does not check is how the compare screen renders rows for records that carry only a weight. The shared static PkListDataActivity.pkItemEventList is how the compare activity receives its selection, so I can fill it directly instead of clicking through the day list. That keeps the new case focused on rendering.

I seed the list with two BodyFat records. Each gets a timestamp a minute apart and weights of 70 and 71, with nothing else set, and each is wrapped in a PkItemEvent with a "pk" tag. I need to import PkItemEvent for this. I build WeightMoreDataCompareActivity, find boundary_record_id_content, lay it out, and assert that the weight_compare_item_bodyfat view in child 1 is GONE. Child 1 is probably the first data row after a header, but I still need to confirm that against the adapter. The list is static, so I clear it before and after the test to avoid leaking state into other tests. If the cleanup should survive a failed assertion, it would belong in an @After method.